The profile screen's jobs tests cover toggles such as the reminder setting, but nothing checks that editing the nickname actually takes effect. I want a UI test where the user replaces their nickname in the profile edit form and saves. It should confirm that the new name reaches both the server-side user record and the locally stored user settings. This guards against a silent regression in a common user action.

The existing tests in ProfileJobsTest open the profile with launchProfile and drive it through the compose rule. They wait for effects using settle or rule.waitFor, then assert against both server.user(email) and userSettingsFlow.value. At the end they reset shared settings with updateUserSettings so later tests start clean. The reminder test follows exactly this pattern. A nickname test should mirror it. Launch with "Alex", wait until the node tagged "profile.edit" exists, change the name to "Robin", press "Save", then settle until the server name and userSettingsFlow.value.nickname both read "Robin". After that I assert each one explicitly, so a failure says which side lagged.

The field is probably prefilled with "Alex", so appending with performTextInput would give something like "AlexRobin". performTextReplacement avoids that. I don't want to depend on a particular test tag on the text field. Instead I match the first node that has hasSetTextAction and sits under the "profile.edit" ancestor; this needs two new imports. The form may not be composed right away, so I wait for the container before touching it. Finally I restore the nickname to "Alex" through updateUserSettings. I'm not sure that reset is visible to the server record, and that still needs a look if other tests read the server name.